The reflective AppOps check in PermissionUtils is hard to follow because its locals have meaningless names such as method1, object, field1 and int1. Readers can't tell which value is the service, which is the allowed-mode field, and which is the checkOp result. The names should say what each holds, and behaviour must stay exactly the same.

The block finds a system service by name through reflection on the context's class. It loads android.app.AppOpsManager, reads its MODE_ALLOWED field, and calls checkOp with op 24, Binder.getCallingUid() and the package name. It returns whether that result equals the mode. Any exception goes to the catch and yields false. The logic is fine, but the names hide it. "object" is really the AppOps manager instance, "field1" is the MODE_ALLOWED field, "method1" is getSystemService, and "int1" is what checkOp returned. I'll rename them to match and touch nothing else.

Since these are all locals, no other code needs updating. I keep the Integer-versus-int comparison as it is, so a null result still throws while unboxing inside the try and reports false, as the existing comment says. The comments stay accurate. No new test is strictly needed. Any existing test of this check, for example one where the reflective lookup fails and the method returns false, should pass without change.